Searching and then leaving the search screen before the server answers can crash the app. If the reply fails or the server returns an error after the user has gone back, the search screen still tries to show its "server error" message. By then it is no longer attached, so the app dies. The same can happen with the recent-searches list. Late replies should be ignored quietly, and the user should stay on the home screen. A related problem: a connect request whose reply arrives after a new search can mark the wrong person as Pending.

Every Retrofit callback in this fragment reports a server problem the same way. It calls Utils.showToast with activityMain and getResources().getString(R.string.msg_server). This happens in the else branch when a reply is unsuccessful or has no body, and again in onFailure. The pattern appears in the recent-search call, the main PojoSearch call, and the JsonObject search call. getResources() on a Fragment needs the fragment to be attached to a host. When the user presses back before the reply lands, the fragment has already been removed, and that call throws an IllegalStateException. So a slow or failing request plus a quick back press is enough to crash the app.

The simplest fix is to check isAdded() before each of those toasts. Once the user has left, the message has no audience, so dropping it is the right outcome and not a loss. I could read the string through activityMain.getResources() instead. That would avoid the exception, but it would still pop a search error toast while the user is on some other screen, which is confusing. Cancelling the calls when the view is destroyed is another option. That would mean keeping every Call around and wiring up lifecycle teardown across the whole fragment, which is a bigger change than this crash calls for. Guarding only the getResources() use keeps the rest of each callback unchanged, including hiding rlProgress and noRecordFound and resetting the trending views.

I only guard the toasts that resolve a resource. The branches that show pojoSearch.getMessage() or the "message" field from the JsonObject pass a plain string and never touch getResources(), so they do not hit this exception. I'm leaving them alone here. In onFailure of the search call, I'll add a short comment explaining that the reply may come after the user has left. Without it, the check looks arbitrary.

retrofitCallForConnection has a related timing problem. It takes a position, and when a "Success" reply arrives it calls pojoSearchUser.get(position) to set the connection status to Pending and isConnected to 0. If the user runs a new search while the request is in flight, pojoSearchUser now holds different users. That index then either marks a stranger as Pending or runs past the end of the list. The fix is to look the user up once, when the request is sent, while position is known to be valid. The reply then updates that captured object. If that user is no longer in the list, the update is harmless, and notifyDataSetChanged still just redraws whatever is current. The method's doc comment currently requires position to still match the same user when the reply arrives. I'll update it to describe the new behaviour.

The edge cases are both failure paths for each call: an HTTP error or missing body, and a transport failure or unparseable body. Either can land after detachment. The connect request can race a new search. An empty or shorter result list is the case that would throw with the old indexing.

For the test, I want the search to fail in a realistic way and the user to leave before it settles. The fake server's stored searchContent can be corrupted, for example by making a Contest's contestId a non-numeric value, so the reply cannot be parsed and onFailure fires. The test submits a query through edtSearch, immediately pops the back stack, lets things settle, and then asserts that the home screen's toolbar_search is visible. That shows the app survived and the user is back home.